Validating a person's information throws a NullPointerException when the info object is missing, when the integrity checks should simply return the errors found so far. Also, a person whose new AVS number is an empty string gets no AVS identifier in the message, even though the old number exists.

In the integrity-check method of IselRmInfoPersonne, after the earlier checks, pInfo goes straight into controlerIntegriteAdresseDomicile and controlerIntegriteLieuFiscalDomicile. When pInfo is null, those helpers probably dereference it and crash. I add a guard: if pInfo is null, the method returns erreurs as already accumulated. The earlier messages are kept, and the address and fiscal-domicile checks that need pInfo are skipped. Returning early is simpler than making each helper null-tolerant, and it keeps the change in one place.

For the identifier message, navs is taken from getNouveauNAVS13() whenever that value is non-null. An empty string wins over a valid getNumeroAVS(), and then the emptiness check drops the identifier entirely. I fall back to the old number when the new one is null or empty. Tests should cover a null pInfo (no exception, prior errors returned) and an empty new AVS number with an old number present (message shows the old one).